In submitTest, the elapsed-seconds value sent as use_time is held in a local named `l`, which says nothing about what it is and is easy to misread as the digit 1. The value should carry a descriptive name so readers see what is being submitted.

submitTest computes the seconds since the screen opened as (System.currentTimeMillis() - timeInto) / 1000. It keeps that in a local called `l` and passes it to addProperty as "use_time". The comment above already says this is wall-clock seconds and not the tick counter. Even so, the bare `l` hides that meaning at the point of use, and in many fonts it looks like a 1. I'm renaming it to useTime, which matches the JSON key it feeds.

This is a pure rename. The arithmetic is unchanged, including the integer division that truncates 90500 ms to 90. The work_guid and complete_flag properties and the request body are also unchanged, so the server-facing behaviour should not move. The only thing to check is that the local's sole reader is the use_time property, so nothing else needs updating. A test, if added, should check that use_time is still whole seconds, truncated toward zero, from timeInto.